The generated binding classes use meaningless parameter names such as obj, view, z and i, i2. A reader cannot tell which argument is the binding component, which is the root view, or what the boolean passed to inflate controls without reading comments. We want descriptive parameter names across these bindings so the signatures explain themselves and the comments no longer have to.

In HomeUnityLoadingBinding, the constructor takes (Object obj, View view, ProgressBar progressBar) and passes obj and view to the ViewDataBinding super constructor with 0. inflate takes a boolean z that goes straight to ViewDataBinding.inflateInternal as the attach flag. A comment has to explain what z means. The names carry no meaning, so I rename obj to bindingComponent, view to root, and z to attachToRoot. This follows the usual LayoutInflater convention. The comment above inflate now names attachToRoot, and the one about observing no fields stays. Only names change. Argument order, types and call targets stay the same, so behaviour cannot change.

I want the same names in every binding, not just this one. In UserLoginFragmentBinding and UserArchivesSettingFragmentBinding, obj becomes component and z becomes attachToRoot. Where the new name makes a comment redundant, such as "obj is used as the DataBindingComponent", I drop or trim the comment. In HomeUnityLoadingBindingImpl, onFieldChange's (i, obj, i2) become (localFieldId, object, fieldId). Renaming Java parameters does not affect callers, so there is nothing new to test beyond checking that the project still compiles and the layouts still inflate.